The coupon button's click handler calls the option sheet and coupon sheet through opaque single-letter methods: z(), d0(), c0(), C() and a field x. Nobody can tell from the code that it checks the sheet is added, dismisses it, and shows the coupon sheet. It should use the standard fragment and activity API names so the payment flow reads clearly and can be maintained.

Today onClick in CouponOpenClickListener does the following. If paymentOptionSheet is non-null and z() returns true, it calls d0() on it. It then builds a new CouponPaymentActionSheetFragment and parses newPrice, discarding the result. Finally it calls c0() on the new sheet, passing the activity's C() and the sheet's own x. From how the sibling classes use them, these read as isAdded, dismiss, show, getSupportFragmentManager and getTag. I'm renaming to those standard names and leaving the flow alone. The null-and-added guard, the fresh sheet per click and the Long.parseLong call, which throws on a non-numeric price, all stay exactly as they are.

The same renaming has to happen in every caller so the project still compiles. That includes CouponPaymentRunnable, PaymentOptionClickListener, PaymentConfirmFunction, CouponPaymentObserver, QrScanClickListener and ImePayClickListener. It also includes the activity and fragment superclasses, which probably need a look. A test should confirm that clicking dismisses an attached option sheet and skips it when absent. It should also confirm the coupon sheet is shown on the activity's support fragment manager.